The wire round-trip test checks only a few models, and it misses exactly the ones most likely to break. Product offer group attributes carry no data, so an offer group's attributes come through as empty objects. A merge request with per-locale overrides, and a merge response carrying a field change set, have never been sent through serialization, and some of their nested types cannot be. I want these models, including an offer group with real attributes, to survive serialization unchanged, and the test to prove it so regressions show up before they reach the wire.

Right now the round-trip test builds an array of models. For each one it serializes with Gson and compares that against the Gson output of the same model after it has gone through the protostuff helper, which probably also does Java object serialization, given the ObjectOutputStream imports. The array holds a GetPOGDetailByIdRequest, a minimal POG response, an unsuccessful MergeProductOfferResponse, a POG mapping, and a ListViewProductOfferGroupSRO wrapped around offerGroup(). That helper builds a group with content and one offer but no attributes, so the attribute path is never checked.

The deeper cause is ProductOfferGroupAttributeSRO. It is an empty Serializable shell, so an attribute added to a group holds nothing and renders as "[{}]". The OfferDisplayTest even asserts that empty JSON. I'm making it extend POGAttributeContentSRO so it carries the same values under the same tags, with a constructor taking an id, name, value and a ProductOfferSRO. That needs a protected constructor in the parent that takes the offer id and live flag directly, since the existing one wants a POContentSRO. I prefer this to copying the fields, because one set of tags means the two attribute shapes cannot drift apart.

For the merge types, a realistic request comes from MergeProductOfferRequestBuilder: a SUPC, name, state and catalog status, plus Hindi localized data with its own name and highlights. The response gets a CatalogResponse, a ProductFieldChangeSet naming one field, and the UPDATE request type. Neither can make a round trip as things stand. LocalizedData and ProductFieldChangeSet don't implement Serializable, and CatalogResponse has only a constructor that takes a SUPC. I'll make the first two Serializable with explicit serialVersionUIDs and give CatalogResponse a no-arg constructor, which protostuff's runtime schema probably wants anyway.

One edge case shows up in the comparison itself. ProductFieldChangeSet copies its fields into a HashSet, and LocalizedData records touched fields in a set too. After deserialization a rebuilt HashSet may iterate in a different order, so two equal sets could give different JSON and the test would fail for no real reason. Rather than loosen the check to object equality, which would hide field-level losses, I'll register a type-hierarchy serializer on Gson for Set that writes each set as a list sorted through a TreeSet. It depends on set elements being mutually comparable. Enums and strings are, which covers what these models hold, but a set of mixed or non-comparable types would throw. I accept that for a test.

OfferDisplayTest changes along with this. Its offerGroup helper should stop adding a blank attribute, and the "[{}]" expectation goes. In its place, attributes built from real offers should give the same JSON from the group's getAttributesJson and from the list view's getAttributesJsonFull, matching what the POG content side already produces, including live false for a non-live offer.

The test should pin down that a full merge request with Hindi overrides, a successful merge response with a change set, a bare ProductOfferGroupSRO, and its list view, all with a populated Color attribute and an init attribute type, come back from the round trip with identical JSON. I'll put offerGroup() itself into the array, not only its list-view wrapper, so a loss in either shape is caught.